The multicast branch-ordering test covers only one deletion case. It does not check what happens when the first remaining outgoing branch itself is deleted. The labels of the branches that are left must renumber from 1. When a single branch remains, it should no longer show an order marker. Without a test, a regression here would go unnoticed.

The existing test in FlowBuildingTest already removes an element so that the multicast has two outgoing flows, ordered "1:Branch A 2:Branch B". It checks that `first` is gone and `second` is still in the outgoing list. What it never covers is deleting one of the labelled sequence flows directly, and deleting the one that sits ahead of the others. That path probably runs through a different delete feature, the one for connections rather than nodes. If it skips the reorder step, the numbering would have a gap or a stale index.

I'll pick the outgoing flow that isn't `second` as the bridge, rather than assuming a fixed position in the list. Then I'll run the delete feature on its pictogram element with a DeleteContext. After that I'll assert that `order(multicast)` reads "1:Branch B". The edge case is that one remaining branch should lose its order decoration completely. So I'll also assert that `hasOrderImage(pe(second))` is false, which pins down both the renumbering and the removal of the image.